Several game tests reach into private code by reflection, for example calling the private hit routine directly, or they assert on internal animation-state numbers and raw flags rather than on what a player sees. These tests break whenever internals are reorganised, even if gameplay is unchanged. The forged-weapon check in the items tests should work like a player would: close the menus, stand by an enemy, press fire, and confirm that a hit which lands carries the weapon's level bonus. It should use no reflection and depend on no private method names.

The forge part of the items test sets `Game.currentWeapon().level = 2`. It then uses reflection to get the private static `applyHit(Actor, Actor)` on `Actor` and calls it twenty times against `Game.actorsById[3]`. Each hit must do either 0 damage (a miss) or at least `attackPower - attackPower / 10 + 60`. The file also has `eachSkillRunsItsState`. That test checks exact `animState` values (`17 + i`), the object ids of spawned actors and flag bits on the aura. All of this ties the tests to how `Actor` is built inside, not to how the game behaves.

I will replace the reflective call with a real attack. I probably need to tap `SOFT_RIGHT` twice to back out of the menus the forge flow left open, so that input reaches gameplay again. Then I set the enemy's hp and maxHp to 100000 and place the player at posX 440, with posY and groundY at 250, next to that enemy. I hold `Canvas.FIRE` and step up to 30 frames, stopping as soon as the enemy's hp drops, then release. The one assertion is that the damage dealt is at least the low end of the normal spread plus 60, which is 30 per level at level 2. Waiting for the first hp change takes care of misses: a miss changes nothing, so the loop keeps swinging. The old version had to accept a damage of 0 explicitly. The risk is that if no hit lands within 30 frames, the assertion fails. So the placement has to be close enough for the combo to connect, and I should check that position against the enemy's spawn point.

I am dropping `eachSkillRunsItsState` rather than porting it. Nearly all it checks is internal numbering, and rewriting it in terms of what the player sees is a separate piece of work. Once the reflective use in this file is gone, the `java.lang.reflect.Method` import goes as well.

The same approach applies to the other suites. The combat range test and other `applyHit` callers go. Checks that relied on off-screen `paint` calls become pixel checks through `Play.pixel`. Save and quest checks should look at observable results instead of internal flags. For this file, the test should pin down that the level bonus really shows up on a hit that goes through the normal fire path.